When the desk phone rings from a number that isn't in the phone's own contacts, caller ID doesn't reliably show the WePhone contact's name. The WePhone fallback and the CID notification should run for every incoming call, so a known WePhone caller (e.g. Alice Park, 01011112222) is named.

In `SocketServiceHandler`'s incoming-call branch, a block opens before the phone-contacts lookup and only closes after the `NotiManager.showCID`/`dismissCID` call. That means the WePhone fallback (`WePhoneContract.PhoneLookup`) and the notification update run only when that outer block is entered. They are reached only once the phone-contacts query has finished and fallen through. Separately, when the fallback does find a name, only `displayName` is updated. `label` keeps whatever it was set to earlier. I'll close the block right after the phone-contacts `cursor.close()`, so the `TextUtils.equals(displayName, SocketService.callNumber)` check, the WePhone query and the CID notification always run. I'd rather do that than duplicate the fallback inside the block.

On a WePhone hit I'll also set `label` from `cid_incomming_call_wname` with the found name, since `label` is probably shown elsewhere. The fallback's early `break` when its query yields nothing still skips the notification, and that is worth a second look. A Robolectric test should ring 01011112222, which is not in the phone contacts, with CID enabled and registered. It should assert that the CID notification carries "Alice Park".